In Blinker, the two fields that set how often it spawns an object are named as if they were animation frame delays, which they are not. They should be renamed to describe spawn intervals, so readers stop confusing them with the animation frame index used elsewhere.

Blinker keeps an array of two values, both 28, and an index into it. When counter reaches zero, it spawns object type 5 with parameter 174 just above its position. It then reloads counter from the array at the current index and flips the index with XOR 1. The names frameDelays and frameIndex suggest animation frames. Animation has its own frameIndex with a different meaning, so the shared name is misleading. What these fields hold is the wait between spawns, so I am renaming them to intervals and intervalIndex.

This is a pure rename. The values, the toggle between two entries and the decrement of counter all stay the same. Both fields are private, so only this class needs editing, and nothing outside can depend on the names. Spawn timing must be unchanged, so any test should pin down one spawn every 28-tick cycle before and after the rename.